When a key ring is picked in a work order's key ring list, the decision of whether to open it directly or show an info dialog lives inside a generic numbered action dispatcher, away from the fragment that owns the list. That behaviour should belong to the fragment, so the list's selection handling can be read and changed in one place.

Right now, case 6 of LambdaAction casts its captured object to WorkOrderKeyRingListFragment and runs the whole selection flow inline. A ring checked out by the current user opens through MainActivity.openKeyRing. Any other ring builds a dialog from the cached KeyRingInfoModel, which may be null, with showCloseButton off. It shows the dialog and then attaches BoundAction(10, ...) as the actionListener after show(). The dispatcher reaches into the fragment's host and its cache, so the logic is hard to find and to reuse.

I'll move this into a public onKeyRingSelected(KeyRing) on the fragment and have case 6 just delegate, still returning Unit. That keeps the dispatcher thin without removing the case, since other callers probably still route through it. The move has to keep the null-info case and the attach-after-show ordering, and the cache the fragment reads is now viewStateCache, so that has to be visible. A test should check that a ring checked out by you opens directly. For any other ring it should check that the dialog is shown with a listener bound, including when there is no cached info.